InsertMessageTransaction imports ObservableEmitter under the one-letter alias p. Its constructor signature is therefore hard to read, and nothing in it says what kind of emitter it takes. The file should refer to the RxJava type by its real name, matching the other classes in the package.

InsertMessageTransaction takes its emitter typed as p<List<IMMessage>>, where p is an import alias for io.reactivex.ObservableEmitter. The alias gives no hint of the type, so a reader has to go back to the imports to learn that the constructor wants an RxJava emitter. MessageUpdateOnSubscribe builds this transaction and passes it its own emitter. It uses the same p and q aliases and is being cleaned up in the same way, along with the other subscribers and functions in the project that alias Consumer, Function, Observable and similar types.

The fix is to drop the "as p" and write ObservableEmitter in the constructor parameter. I could pick a longer, more descriptive alias instead, but that still hides a well-known type behind a local name. Nothing changes in behaviour, because the type is identical. Compiling is the real check, so I should build and confirm that every caller still matches the constructor's parameter type.